The "Open" action on the post-install snackbar points at click handlers whose names are unclear dollar-sign class names. Nobody can tell which feature each one opens. The handlers should be readable, properly named members of the adapter, and the Fan posters snackbar should still launch the filters screen after the module installs.

Right now this split-install state listener builds its "Open" snackbar action from StarRecycleViewAdapter$StarRecycleViewHolder$1$1, constructed with the holder. It has to import that class explicitly. The name says nothing about what the handler does. The sibling listener has the same problem with its $1$2 class. I'm giving both handlers real names as public static nested classes on StarRecycleViewAdapter: OpenFanPosters and OpenStarImageStickers. Each takes the holder, and this file just points at OpenFanPosters. I'm using a static nested class rather than an anonymous or inner class because the listener lives outside the adapter and only has a holder reference. A static class with a holder constructor keeps the call site the same as before.

With the nested class, the stray import goes, and the snackbar styling and the unregisterListener call stay unchanged. OpenFanPosters loads FiltersImagesActivity by name. It retries once only when the exception text contains ClassNotFoundException, since the module may have just installed. Any other failure shows a short snackbar. A test should check that tapping "Open" starts that activity and logs Star_Screen_Posters_Clicked. It should also check that a second failure shows the error snackbar instead of crashing.